The Hilt fragment base class for the success screen, like its siblings, depends on helper types from a package called `unnamed`. These types are ComponentManager, ComponentManagerOwner, FragmentContextWrapper and ViewModelFactories. Some of the helpers have names that do not match their job: a state check lives on `JsonArrayUtils`, and the get-context flag is read from `ObjectEquality`. The class should work against Hilt's own runtime API for fragments, with its behaviour unchanged. The same component manager, context wrapping, view-model factory and attach check should come straight from Hilt. This keeps it compatible with the Hilt library and readable.

Right now Hilt_SuccessFragment implements ComponentManagerOwner. It holds a volatile ComponentManager that is built lazily with double-checked locking under componentManagerLock, and createComponentManager returns `new ComponentManager(this)`. The context is wrapped in a FragmentContextWrapper, both for componentContext and for the inflater cloned in onGetLayoutInflater. The get-context flag comes from `ObjectEquality.isGetContextFixDisabled`. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`. The guard in onAttach(Activity) calls `JsonArrayUtils.checkState` and `ComponentManager.findActivity`.

The problem is that these helpers sit in a package named `unnamed`, and several of their names are unclear or misleading for what they do. A precondition check on a JSON array utility and a context-fix flag on an object-equality class don't explain themselves. More importantly, a Hilt-generated fragment base is expected to implement Hilt's GeneratedComponentManagerHolder and use Hilt's fragment component manager. Keeping a parallel set of lookalike types risks drifting from what the Hilt runtime expects.

I'll map each helper one-to-one onto the Hilt runtime:
- ComponentManagerOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder.
- ComponentManager becomes FragmentComponentManager, for the field type, the componentManager() return type and createComponentManager.
- `new FragmentContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, in both places.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

I could keep the `unnamed` types as thin adapters that delegate to Hilt. That would leave the confusing names in place and add an indirection nobody needs, so I'd rather reference Hilt directly. The locking shape, the volatile field, the wrapper being built once, the error message text and the call order in onAttach all stay exactly as they are.

Some edge cases need care. The componentManager() and createComponentManager signatures change type, so any subclass that overrides createComponentManager to return a custom manager has to return a FragmentComponentManager now. I'll search for such overrides. createContextWrapper returns a ContextWrapper, which matches how onAttach reads componentContext into a ContextWrapper local. The flag mapping needs attention. Here the old call is already phrased as "disabled", so it maps directly. A sibling fragment reads the flag through `ObjectEquality.requiresContextFix` instead, and that name suggests the opposite meaning. I'll check whether that sibling's value was inverted before I put the same Hilt call there.

The same rewrite applies to the other generated fragment bases, including Hilt_SetUpWifiFragment, Hilt_FiberJackAndRouterConnectionErrorFragment and Hilt_SelfInstallWizardFragment. One of them calls `ViewModelFactories.wrap` rather than getFragmentFactory, and that also has to become the DefaultViewModelFactories call. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll confirm there are no other users first. The build also needs the Hilt Android runtime on the classpath, which I'll verify.

For tests, I want to pin down several behaviours:
- Attaching the fragment injects it once.
- getContext returns the wrapped context.
- Views inflated through onGetLayoutInflater see a Hilt-aware context.
- A second onAttach with a different activity throws IllegalStateException with the existing message.
- componentManager() returns the same instance across calls, including calls from several threads.
- getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt view models.